The intro-flow tests need two things from the shared test fixture that it cannot give today. First, the intro screen checks the hotspot database against a server copy. A test needs to build a newer database file somewhere other than the app's copied one and fill it with hotspot rows. The fixture's zone helper only ever writes into the copied database. Second, the fake Wi-Fi network the fixture reports has no type name, so code that inspects the network's name sees nothing useful. The fixture should support both so the intro flow can be tested end to end.

Right now the fixture's zone helper opens a hard-coded path, the "20150409162530.db" file under the app's external files directory, and inserts one TB_ZONE_INFO row there. That suits the map tests, which only read the copied database. The new intro-flow test is different. It copies the bundled asset database into a temporary folder that a stub HotspotServer serves, under a newer name, and it needs to add a hotspot row to that file. With the path fixed inside the helper, the test cannot do this.

I will make the helper take the target File as its first argument and open that path. I also want to keep the copied database's location in one place, so I will expose it as a small static method, zones(), that returns the same File the helper used to build inline. Existing callers then pass Fixture.zones() and keep their behaviour. I could have added an overload that keeps the old signature. But two entry points with an implicit default hide which database a test is writing to. An explicit argument makes each call site say which one it means. Every existing call to zone probably needs updating, and I still need to check each one.

In the network setup, ShadowNetworkInfo.newInstance builds a Wi-Fi NetworkInfo, but the parameters passed to it set no type name. Anything in the app that reads getTypeName(), perhaps to decide between Wi-Fi and mobile, would see no name there. The shadow gives no setter for it, so I will set the mTypeName field to "WIFI" through ReflectionHelpers. The mobile entry stays as it is. Reflection depends on the framework's field name, which is fragile, but it is confined to test code.

For tests, the intro-flow test should pin the behaviour down. On the first run it picks a language and a network choice and then reaches MainActivity. When the server offers a newer database holding a row beside the fixture's position, that hotspot should end up among the nearby map's stations. Existing map tests should pass unchanged once they pass Fixture.zones() explicitly.